On the arrival-time guarantee screen, if the create-order request never reaches the backend (for example the network is down), the progress dialog just closes silently. The user gets no message and cannot tell that the order was not placed. They should see the network error and be able to submit again.

The order task's doInBackground builds the create-order request and returns -2 when an IOException is caught. The comment there says any result other than 1 only closes the progress dialog with no message. onPostExecute acts only on 1: it checks orderResponse and either moves on or toasts orderResponse.message. Any other result falls through silently. I'll add an else branch that calls GarmeVexToast's showNetErrorToast. That covers -2 and any other non-1 code with one message, which is simpler than adding a branch per code. I'll also update the comment so it matches.

There's an edge case on resubmit. orderResponse is a field, so a value left over from an earlier attempt could be read on a later run. Clearing it to null at the start of doInBackground makes each attempt start fresh.

The test should take the backend down, click confirm, and wait for the network_error toast. Then it should bring the backend back up and check that confirming again reaches OrderSuccessActivity.